Three problems in the video call screen. When the call response can't be parsed or the call can't start, the error is only printed and the user is left on a dead screen. Tearing down the call can crash if the signalling service was never set up. Plugging in a wired headset doesn't switch audio off the speaker. Wanted: a visible error message and a clean exit on a failed call start, teardown that never crashes, and headset audio on plug-in.

In the response callback I parse `response.getData()` into a `JSONObject` and pass `getString("val")` to `call`. The only thing caught is `JSONException`, and all it does is print the stack trace. Any other exception escapes, including one thrown from `call`, and even a caught one leaves the activity up with nothing happening. I'll widen the catch to `Exception`, tell the user with a toast ("通话异常"), and call `disconnect()` so the normal teardown path runs. In `release()`, `signalService.unRegisterMessageType(-1, appRtcClient)` is called whenever `appRtcClient` is non-null, but `signalService` can probably be null at that point, for example if the service binding never completed. I'll guard that one call and still let `disconnectFromRoom()` run and the client be nulled.

The headset receiver only acts when the `state` extra equals 2. For the standard headset-plug broadcast, 1 means plugged in and 0 means unplugged, so the speaker-off branch probably never fires. I'll compare against 1 and update the comment. The `state != 0` check becomes redundant, but I'll leave it. A test should cover three things: a plug intent with state 1 closes the speaker and toasts, state 0 does nothing in this branch, and a malformed response shows the toast and disconnects without crashing.